The adapter base class has a colour-lookup helper named getMrColor. The name is unclear and says nothing about what it does, which is resolve a colour resource with the adapter's context. Subclasses such as the competition history and game team adapters call it everywhere they style text. The helper should have a plain, self-describing name that the adapters use consistently, and the team adapter's misspelled parameter "postion" should be corrected. Readers should see at once what each call does, and behaviour must not change.

BaseQuickAdapter has a public helper, getMrColor(int colorRes), that returns ContextCompat.getColor(mContext, colorRes). In CompetitionHistoryNewAdapter every rank branch calls it for tvRank and tvNum. Ranks 1, 2 and 3 get color_FF2C00, color_DF9C01 and color_01DFCC. Every other rank gets color_CCFFFFFF. GameTeamAdapter calls it to colour the member count in the "x/y" text. The "Mr" prefix is unexplained, and it makes a trivial colour lookup look like something special. I'm renaming it to getColor, the name people already know from Context and ContextCompat. Adding an alias and keeping the old name would leave two names for one thing, so a straight rename is cleaner.

The rename needs every caller updated at the same time, or the build breaks. That includes the four branches here, GameTeamAdapter, and probably other BaseQuickAdapter subclasses that still need a look. I should also check whether RecyclerView.Adapter or any subclass already declares a getColor(int) with a different meaning. A clash there would turn the rename into an override or a conflict instead of a new method. While in GameTeamAdapter I'll fix the setUserHead parameter spelling from postion to position. The check bean.teamNumber >= position stays exactly as it is.

Behaviour must not change. The branch structure still sets every styled view, which matters because holders are recycled. The image loads, and the cleared stripe for odd ranks from 4 on, are untouched. A test, or a quick visual check, should confirm that ranks 1–3 and a higher rank still get the same text colours after rows scroll and are recycled. It should also confirm the team count still colours only the leading digits, for example the "3" in "3/4" and the "12" in "12/16". A compile of all modules should show no remaining references to getMrColor.